CicleView depends on bare literals. It checks the SDK against 18, and it reads its color and radius attributes by hard-coded indices 0 and 1. If the styleable's attribute order ever changes, the view silently reads the wrong values, and the version check is hard to read. The code should name exactly what it means.

In init, CicleView switches to a software layer when Build.VERSION.SDK_INT is below 18. It then pulls mColor and radius out of the Cicle_View TypedArray by positional indices 0 and 1. A comment says index 0 is the color and index 1 is the radius. That only holds while the declared styleable keeps that order, and nothing enforces it. I'll replace the literals with the generated R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius index constants. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays identical.

The runtime behavior shouldn't change. The defaults (mColor, and radius in pixels) still apply when the attributes are absent, and the recycle call stays as it is. The same literal-to-constant cleanup belongs in the other version checks and in the request codes passed to EditImageActivity.start. A test should inflate CicleView with explicit cicle_color and cicle_radius values and check that each lands in the right field, plus one case with neither attribute set so the defaults hold.